TimeListPreference no longer builds against the reworked TimeSpan API. TimeSpan is now created from a Long of milliseconds and exposes `millis`, and the style-attribute helper is now a plain function. The preference should keep showing readable durations and storing whole seconds as before.

TimeListPreference stores a number of seconds as a string value. Its `time` getter parses that with toInt, wraps it in TimeSpan and multiplies by 1000. The setter divides `time.toDouble()` by 1000. The constructor calls `context.getDefStyleAttr(...)` as an extension. It also turns each entry into a readable span, again through toInt. TimeSpan now seems to take a Long and expose `millis` instead of toDouble, and the helper seems to be a top-level `getDefStyleAttr(context, ...)`, matching the switch from `context.dp()` to `dp(context)`. So I parse with toLong, divide `time.millis.toDouble()` by 1000, and call the helper as a function. toLong also keeps the product from overflowing when larger second counts are multiplied by 1000.

Entry values stay as raw seconds, and the setter still truncates with toInt. EditAlertActivity changes along with this: it assigns `time` directly and parses with toLong. A test should round-trip a value such as "90" through `time` and check the summary matches the span.